On the aptitudes screen, each software copyright entry shows its registration-number line ("login_No : …") with the authorizing organization in it instead of the copyright's own record number. The organization therefore appears twice and the registration number never appears. Each entry should show the issuing organization on its own line and its real registration number on the number line, so users can identify the copyright.

In the copyright item binding, the authorization-institute line is built as the authorization_institute label plus " : " plus copyright.EMPOWER_ORG. The login_No line is built from the login_No label plus " : " and then the same copyrightEMPOWERORG value. The bug comes from that second concatenation reading the wrong field. The binding never reads copyright.getRECORD_NO(). The model probably already exposes RECORD_NO, since the list payload carries it. I'll read it alongside PRODUCT_NAME in the dirty-flag block, keep it in its own copyrightRECORDNO field, and use it for the loginNoView text. I'll also rename the concatenated string variable so it no longer names EMPOWER_ORG, which would mislead the next reader. The organization line stays as it is. A missing RECORD_NO will print "null", the same as a missing organization does now, so I'm not changing null handling here. The layout expression that produces this binding probably needs the same fix so it doesn't come back on regeneration.

The test should load the aptitudes screen with empty quality, patent, award and trademark responses and a single copyright that has a product name, EMPOWER_ORG and RECORD_NO. It waits for the product name, then asserts "label : 国家版权局" for the institute and "login_No : 2020SR012345" for the number. Using distinct values makes a swap or duplication fail.